Tests that print through the loopback test printer cannot easily make that printer the shop's printer. Each test would have to build the engine's printer and print-scheme entities by hand and put them into the shop's printer list. Tests need a one-call way to register the loopback printer as the shop's only network printer for a given scheme type, such as the report or order type. With that, the cash-count save and cash-paid receipt flows can be checked end to end, down to the bytes the printer receives.

The loopback test printer listens on an address and port, records what it receives, and can say whether a whole raster band has arrived. It has no link to the app's idea of which printers the shop has. The app reads that from GlobalDataManger.shopInfoManger.printerList, a list of PrinterEntity with PrintSchemeEntity children. Without an entry there, the cash-count Print button and the cash-paid receipt probably have nowhere to go, so nothing reaches the printer. I'll add a helper on the printer that takes a PrintSchemeTypeEnum and replaces the printer list with a single network printer at this ip. That printer holds one scheme of the given type, with the style ids set to cover every order type, printerType 1, and language 1. It returns the printer itself via apply so callers can chain it onto construction.

For layout I reuse OrderTicketPrintTest's EXTEND_JSON and TICKET_CONFIG instead of duplicating the shop's default layout here. This keeps one source for it. The helper replaces the list rather than appending to it, so a stale printer from another test can't take the job. Because the list is global, each test must empty it again in teardown, and it should first wait for the print queue to finish before closing the printer. The cash-count test should check that a full raster band arrives after Print is tapped on the saved prompt. The pay test should check that the receipt arrives after a cash payment.